The Parcelable creators for the wearable types (zzb, zzau, zzae, zzas, zzaz and others) call their field helpers through a nested Fields class on ParcelHelper, using names that differ from the rest of our parcel support code. The helper now lives in a shared parcel-support package with flat static methods, so these creators should use it directly under its naming. The bytes each creator writes and reads must stay exactly the same: same field numbers, declared sizes, null handling and element creators. Otherwise objects sent across processes would stop parsing.

Today each creator's writeToParcel writes tagged fields through ParcelHelper.Fields. It calls writeHeader with a field number and byte size before a raw writeInt or writeLong, and uses writeStrongBinder, writeParcelable, writeParcelableArray and writeTypedList for compound fields. createFromParcel calls Fields.readHeader to get the end position, then loops over headers. It switches on the low 16 bits of each header, checks int fields with checkFieldSize against 4, reads binders and arrays with readStrongBinder and readTypedArray, and skips unknown tags with skipField. In the IntentFilter creator, field 2 is a binder that becomes null when ˋ is null, and field 3 is an IntentFilter array written with the caller's flag and read back with IntentFilter.CREATOR.

The shared helper is a single ParcelHelper class with static methods, imported from the parcel-support package. Several names change in the move: writeStrongBinder and readStrongBinder become writeBinder and readBinder, checkFieldSize becomes checkSize, and writeParcelableArray becomes writeTypedArray. I could keep a thin Fields class that forwards to the new methods, but then there would be two spellings for every operation. The plan is to point every creator at the flat API and add the import. Other creators besides the ones I'm editing probably use Fields as well, so I need to search the project and convert all of them, or the build breaks.

Only the call sites should change. Field numbers 1 through 4, the declared sizes of 4 for ints and 8 for the long, the null check before asBinder, the forwarded flag and false arguments, and the element creators all stay as they are. I need to confirm that writeTypedArray writes the same layout that readTypedArray expects, because it replaces a method whose name suggested something else. A test should round-trip each creator through a Parcel and compare fields. It should cover a null binder and an empty or null filter array, and check that an unknown tag is skipped without disturbing the fields after it.